The jumpspeeder has no working side mirrors, so a rider can't see what is behind them. The mirrors should render a live rear view on the client so the vehicle is practical to drive and matches the rest of the jumpspeeder's client features.

The client setup in Workling already wires up the jumpspeeder's client pieces in sequence: JumpspeederClient.init and register on the mod event bus, then the engine sounds, then the GUI layer listener for the armor bar and reactor countdown. Nothing there drives a rear-view for the mirrors, so the new mirror logic needs its own client-side hook. It probably needs render-target setup and event subscriptions, which is why it takes the modEventBus like JumpspeederClient.register does, rather than the parameterless form the engine sounds use.

I'm keeping the mirror code in its own class beside the other jumpspeeder client classes and only adding one registration call here, inside the existing client-only branch, so dedicated servers never load it. The mirror class itself still has to be written. It must handle a missing player or vehicle and should skip rendering when no jumpspeeder is ridden. A test should confirm that registering on the client doesn't crash, and that the mirrors show the area behind the vehicle without affecting the main view.